The count spinner misbehaves. For a set count with fewer than five labels, populating its rows can index past the end of that count's labels. Picking an entry also writes a meaningless object string into the selection instead of the chosen label, such as "7/9".

In populateSpinnerRows, lastIndex starts at a fixed 4 and widens to the full range of countLabels[setCount] only when field 5 or field 6 is a dash and fields 7 and 8 are both dashes. If a set count's label array probably has fewer than five entries, the default cap points past its end. The fix is to clamp the default with minOf(4, countLabels[setCount].size - 1). That keeps the five-entry limit and never exceeds what the set has. The widening branch already uses the array's own size, so it can stay as it is.

The selection handler replaces field 9 with countLabels[selected].toString(). That indexes the outer array by the spinner position and stringifies a whole array, so the text is not a label. The value should be countLabels[setCount][selected].

Tests should cover a set with fewer than five labels, with no exception and the last row equal to its final label. They should also check that choosing a row writes that exact label into field 9.